The fingerprint sign-in cipher always turns the same username and password into the same stored text. Encrypting the same credentials twice, or two fields holding the same value, yields identical output, so the stored values reveal when they repeat. I want each encryption of the same credentials to read differently while still decrypting back to the original username and password with the same field value. Fingerprint sign-in must keep working as it does today.

Today SecurityAlgorithm.encrypt derives a key from the field value through getKeyBytes and passes those same bytes as the CBC initial vector. It then Base64-encodes the raw cipher text for the username and the password into a SqliteHelper. decrypt repeats the derivation and uses the key as the IV again. Since key, IV and plain text are all fixed for a given input, the output is fully determined by them, and that is why repeated encryptions match.

The approach that fits this class is a fresh 16-byte IV from a single SecureRandom for every text. A small private helper generates the IV, runs the existing byte-level encrypt, and writes IV followed by cipher text into one buffer. That buffer is Base64-encoded, so the SqliteHelper shape and the public encrypt and decrypt signatures stay the same. Storing the IV next to the cipher text avoids adding new columns. On the decrypt side, the first 16 bytes of the decoded value become the IV, and the rest is probably what gets decrypted.

Values written in the old form carry no IV prefix and will not decode this way. How existing stored fingerprint credentials are handled, through migration or re-enrolment, still needs a look. The class comment also needs to describe the new layout.

The test belongs in SignInJobsTest. It should encrypt the same credentials twice and assert that both the usernames and the passwords differ. Then it should decrypt the first username and both passwords with "1234" and assert that it gets back "demo@example.com" and "Demo1234".